The SASL client factory in package sasl.client depends on classes with unclear names (org.a.a.a.a.b.c, com.a.a.a.b_2, and others). It does not plug into the standard Java SASL API, so callers expecting a javax.security.sasl factory cannot use it. It should implement the standard factory interface and return standard SaslClient objects for PLAIN, DIGEST-MD5 and EXTERNAL. That way the rest of the codebase can rely on documented platform types.

Today createSaslClient walks the requested mechanisms in order and stops at the first one it recognises. For PLAIN it builds an org.a.b.a.a.a.a_2 directly. For DIGEST-MD5 and EXTERNAL it calls static helpers on com.a.a.a.b_2 and com.a.a.a.d. The return type, the callback handler parameter and the thrown exception are all unclearly named types, so the class cannot be registered as, or used where code expects, a javax.security.sasl.SaslClientFactory. I want the class to implement that interface, with the signature taking CallbackHandler, returning SaslClient and throwing SaslException.

For each recognised mechanism I delegate to Sasl.createSaslClient with a single-element mechanism array. This keeps the existing order and first-match behaviour. I chose that over writing PLAIN, DIGEST-MD5 and EXTERNAL clients by hand, because the platform providers already supply those mechanisms.

One edge case needs care. If this factory is itself registered with the Sasl provider lookup, Sasl.createSaslClient could route back into it, so the registration still needs a look. Sasl can also return null when no provider handles a mechanism, and the loop then breaks with ret null. Callers of the old types, and any provider registration, probably need updating too.

A test should pin down three things. Each of the three mechanisms yields a non-null client whose getMechanismName matches. An unknown mechanism list yields null. The first recognised entry wins.